Drag scrolling in ItemList behaves inconsistently with the other scrolling lists. When the user drags, the list should move by the distance dragged since the last step, measured the same way ScrollList, ListScroller and ChatListView measure it, so all touch lists feel alike.

Today ItemList.onPointer computes its delta as x and y minus screen.getLastPointerX() and getLastPointerY(). It passes that delta to scrollBy with true, repaints unless the result is -1, and otherwise reports the event as unhandled. The sibling lists are being moved onto screen.getTouchStartY(), which is described as the distance dragged since the last step. ItemList's last-pointer reference probably sits on a different basis, so the same gesture can scroll by a different amount here. I'll switch ItemList to getTouchStartX() and getTouchStartY() so it matches the rest. I keep the X axis because ItemList scrolls in both directions, unlike the vertical-only lists.

The constructor also sets this.scrollable = true by hand. I'll drop that line, but I still need to confirm that WidgetContainer or the scroll path doesn't depend on that flag. A test should check that a drag of known length scrolls by that amount on each axis, and that a drag which moves nothing (result -1) causes no repaint and returns unhandled.